When I drag a sticker's resize handle past the allowed limit (within 120px of the photo's width or height), the image seems to keep its size at first. Then it jumps to the oversized size on the next layout. Over-limit drags should leave the size unchanged.

In the scale branch of the touch handler, the new width and height go into `layoutParams` before the bounds check. Only `imageView.setLayoutParams(layoutParams)` and the repositioning sit behind the check. These params are the image's own, so the rejected size is already stored in the live object. Nothing happens right away because `setLayoutParams` isn't called. But any later layout pass, such as a `requestLayout`, reads the mutated values and applies the size that was meant to be refused.

So I compute the check from `newWidth` and `newHeight` cast to int, and assign `layoutParams.width` and `height` only inside the accepted branch. Copying the params would also work, but moving the assignment is smaller. The comparisons stay strictly "less than parent minus 120". The test should resize normally, then drag the handle ten times as far, force `requestLayout`, idle the looper, and assert the width is still the earlier value (size × 1.5).